The AR camera section test is clumsy at the point where it simulates the camera surface being created. It fetches the fake surface holder twice, through a plain SurfaceHolder reference, and repeats the lookup inside the loop. I want this setup tidied so it is short and readable. Its checks must stay the same: the preview runs, and it uses that same holder.

In sectionShowsPreviewAndTheLabelsInViewAngleAndTurningMovesThem, the test takes the fake surface holder from the first child of the section's view and stores it as a SurfaceHolder. It then calls shadowOf on the SurfaceView and getFakeSurfaceHolder a second time, only to reach getCallbacks. I believe getCallbacks belongs to Robolectric's fake holder type and not to the SurfaceHolder interface, which would explain the repeated lookup. If I type the local as ShadowSurfaceView.FakeSurfaceHolder, one reference covers both the callbacks and the later assertSame, and the loop fits on one line. That means importing ShadowSurfaceView.

The behaviour must not change. Each callback still gets surfaceCreated with that holder. After that the test still asserts that the camera is previewing and that getPreviewDisplay returns the very same holder object. Since the holder is fetched only once now, the identity check on that single reference is the part that matters most. I need to confirm that the fake holder is still accepted as a SurfaceHolder argument to surfaceCreated. The rest of the test, including the label visibility and turning checks, stays as it is.